When loading a user's personal profile fails, the error code and message shown come from the topic-share response instead of the profile request. Users get a stale or empty error. The profile failure should report the error that the profile request itself returned.

In PersonalProfileService, the response callback hands the JSON to PersonalProfileResponse.getInstance().parseJsonObj. On success it calls requestSuccess. On failure it reads the header info from TopicResponse.instance().getHeaderInfo(), a singleton belonging to the topic-share feature that this request never fills. So requestFaield gets whatever that object last held, or empty strings if it is null. It is probably a copy-paste from the topic service.

The fix is to read the header from the profile response singleton through its getHeaderInfoResponse accessor. That accessor name differs from the topic one, so it still needs a quick check. I keep the existing null guard, since a parse failure may leave the header unset, in which case empty strings still go out. The TopicResponse import becomes unused and goes. A test should feed an error payload and assert that requestFaield receives that payload's error code and message, not those of a previous topic request.